Several editor test classes carry identical private copies of the same helpers. One opens one hub on a 120 x 80 photo and then picks tools from its strip, waiting out the strip's two-second double-tap guard. The other lets background work settle. These copies should live once in the shared test base so they stay in step.

Today ToolRulesTest and MoreMaterialTest each keep a private hub field and a tool(index) method. It opens the hub with writePhoto(120, 80, ExifInterface.ORIENTATION_NORMAL) on the first call. On later calls it sleeps 2000 ms, because the strip ignores a second tap within 2 s, and then calls openTool. PipEditTest and FusionEditTest each carry a private settle() loop: six rounds of idle(100) plus a 40 ms sleep, then idle(300). The copies only differ in their doc comments, so drift is the real risk.

I'll move both into EditorTestBase. I'll name the tool helper toolOfOneHub, so it doesn't read like openTool, which takes an explicit hub. settle() becomes protected, keeping the fuller comment that mentions the looper. The hub field is per test instance, so each test method still gets a fresh hub. Callers switch from tool(...) to toolOfOneHub(...). The now-unused ExifInterface and PhotoEditMainActivity imports go from the two test classes. The existing tests passing unchanged is the check.